The rename bottom sheet's data type, BottomSheetRenameData, sits in the measurement group details package. That ties a generic rename input to one screen. It should live in the shared base UI layer so other screens can reuse the same rename bottom sheet model.

Right now this Compose file imports BottomSheetRenameData from com.bosch.ptmt.cysano.ui.measurementGroup.details, next to MeasurementGroupDetailsInteraction and MeasurementGroupDetailsViewModel. The rename bottom sheet itself is a generic piece: a title plus a ComposeBoschTextInput. Keeping its data type under measurement group details forces any other feature that wants a rename sheet to depend on that package. I am moving the type so it is nested inside BaseInputUiItem in com.bosch.ptmt.cysano.ui.base, and this file imports it as BaseInputUiItem.BottomSheetRenameData. The usages in this file keep the same simple name, so only the import changes here.

The interaction and view model imports stay as they are, because those really are screen-specific. Other files that reference the old location, probably the view model and the interaction sealed type, need their imports updated too. A plain typealias at the old path would keep the coupling alive, so I am not adding one. It is worth checking whether nesting under BaseInputUiItem adds a subtype to any sealed hierarchy, because exhaustive `when` expressions over it would then need a branch. No behaviour changes, so compiling and the existing rename flow are enough of a check.